The motorcycle's field `bodyRotation` does not hold a rotation. Its y component is the speed in km/h and its x component is the lean, and every game mode reads it to work out speed, distance and pickup placement. The misleading name makes the tutorial and standard mode code hard to follow. In the tutorial, a pickup's "rotation" is really built from speed. Rename the field everywhere to say what it holds, so readers stop mistaking it for an orientation. Gameplay must not change.

In the tutorial game mode, the Tilt pickup code copies `car.bodyRotation` into a local called `bodyRotation`. It puts the pickup ahead of the engine by 15 times its y, then builds a vector named `rotation` with y set to `bodyRotation.y - 20` and passes it to `pickupEntity.place`. The per-frame update adds `bodyRotation.length()` times elapsed seconds to `RaceState.elapsedMillis`. It also adds that amount, scaled by `BoostWidget.level + 1`, to `RaceState.distance`, and casts the same length to `speedKmh`. In Motorcycle this vector is integrated with acceleration, clamped to `cruiseSpeed` and `boostSpeed`, and damped on a crash. It is a velocity in every sense, so the name is simply wrong.

I am doing a plain rename to `velocity` rather than adding a getter or splitting speed and lean into separate fields. A split would touch the crash damping and the `mul`/`add` arithmetic in Motorcycle and could change behaviour. The rename keeps every value identical. `MotoAnimator`'s `align` already takes a parameter called `motoVelocity`, so the new name matches what that code expects. Locally I use `motoVelocity` for the borrowed reference and `velocity` for the obtained temporary. That avoids shadowing confusion, and the `Vector3.recycle` calls must follow the renamed temporary. The value passed to `place` keeps its computation. Whether `place` treats its third argument as a rotation is something I still need to check there.

All readers have to move together, or the build breaks: both tutorial modes, StandardMode, GameMode's `character.pose.align` call, and the Motorcycle javadoc and body. A search for any remaining `bodyRotation` is worth running. The only useful test is a regression one: after reset, speed reads `cruiseSpeed`, and the distance and `speedKmh` accumulation match the old values for the same inputs.